The screen that builds option widgets from JSON (text fields, dates, switches, multi-selects and spinners) calls its freshly inflated row layout `view2` in every branch, although no first view exists in those branches. The name suggests a second view that is not there, which confuses anyone reading or extending the widget code. This is part of a wider readability pass that also replaces bare numbers with named constants elsewhere. The wanted outcome is that each branch names its inflated row plainly, with widget behaviour, layout and saved answers unchanged.

Today each widget type in the options screen follows the same shape. It reads `label` and `name` from the JSON widget, inflates a layout such as `R.layout.dynamictext`, `dynamicdate`, `dynamicswitch`, `dynamicmulti` or `dynamicselect` into a local called `view2`, and pulls its children out with `findViewById`. It tags the input with the widget name, wires a listener, and adds `view2` to the `TableLayout` `tl`. The text branch also sets a minimum width from `tlwidth` on it. In every branch `view2` is the only inflated view, so the "2" carries no meaning. It reads as if a first view were being kept around, and a reader has to hunt for one that does not exist.

I want to rename that local to `view` in all five branches and change nothing else: the same layouts, the same child ids, the same `setTag` calls, the same `tl.addView` placement relative to the answer handling. The multi-select branch uses the local in several places: first for the text and result views, again well below the answer block to fetch `dynMultiButton`, and last in `tl.addView`. All uses must move together or the file will not compile. The same applies to the switch, where `togglebutton` is looked up from it, and to the spinner.

The risk with this particular name is shadowing. The class implements `View.OnClickListener`, so its `onClick` takes a `View` parameter, and I have to make sure the method that builds these widgets has no parameter or earlier local called `view` in an enclosing scope. Java rejects redeclaring a local in a nested block, so a clash would show up at compile time rather than as a silent change, which makes the check cheap. Anonymous listeners inside the branches, such as the editor-action listener, the toggle's change listener and the multi button's click listener, may have their own parameters named `v` or `view`. Inside an anonymous class a parameter may share the name of an outer local. If any of those bodies referred to `view2` by name, a rename could make it silently resolve to the listener's parameter instead. From what I can tell the listeners work through their tags and captured finals such as `tvResult` and `sp` rather than the row view, but I will still read each body before changing anything.

I considered the alternative of giving each branch a descriptive name such as `textRow`, `dateRow` or `switchRow`. That would be clearer still, but it spreads more churn across a long, irregularly indented method. Each branch is its own block, so a single short name like `view` cannot collide between branches, and it matches the plain naming the rest of the code uses. Pulling the repeated inflate-and-add pattern into a helper is a larger refactor that this cleanup does not need to take on.

Alongside this, the overview screen's button bar toggles visibility with raw `0` and `4`. Those become `View.VISIBLE` and `View.INVISIBLE`, which are the same values and now say what they mean. Other files in the same readability pass probably need similar small touches. None of this should alter runtime behaviour.

Because the change is meant to be behaviour-neutral, a test should pin down the widget output rather than any name. Given a JSON form with one widget of each type, each one with and without an `answer`, the table should gain exactly one row per widget. Each input should carry its widget name as its tag. The text row should keep its minimum width, and stored answers should still prefill the text, date, switch and spinner values. A successful compile already proves there is no shadowing conflict at the method level. A quick manual run of the multi-select dialog would confirm that the button found on the renamed row still opens and writes back to the result text.